Each screen names its `ApiClient` field differently: `pager`, `adapter`, `channelGrid`, `listView`. These names suggest the field is a pager, an adapter or a view, so the click paths are hard to follow. All activities should use one consistent name that says what the object is.

Right now `ItemClickListener` reaches the category activity through `EpgOpenListener` and calls `F` on `activity.pager` in both switch branches. That field is an `ApiClient` built in `CategoriesActivity` with an `EpgOpenListener`. The same object is called `listView` in `DetailsSeriesActivity`, `channelGrid` in `LiveTvActivity`, and `adapter` in the two playlist activities. In `PlaylistLiveTvActivity` the name `channelGrid` already belongs to the `RecyclerView`, so `LiveTvActivity`'s use of it for the `ApiClient` is easy to confuse with a view. I'll rename every one of these fields to `apiClient`.

Once `adapter` is taken, the playlist activities' `pageLoader` fields are free to become `channelAdapter` and `movieAdapter`. I'm not changing behaviour, only names, so both branches here keep passing the binding adapter position to `F`. Every reference in the callbacks and click listeners has to be updated along with the fields. The real check is that the project compiles and that tapping a category still opens it as before.